A lesson-state response reports its evaluations as repeated field 2, but the response models those entries with the generic Evaluation message. It should use the lesson-specific evaluation type, which is now being fleshed out to carry a description, a satisfaction score and labels. As things stand, a client cannot read the per-lesson description, satisfaction or labels from a lesson state response. It should decode that data and expose it through the typed evaluation entries, and it should write the same data back out when serializing.

Right now LessonStateResponse declares its evaluation field as Evaluation[]. clear() resets it with Evaluation.emptyArray(). writeTo and computeSerializedSize walk it as Evaluation elements on field 2. In mergeFrom, tag 18 grows an Evaluation[] and fills it with new Evaluation instances. The wire framing is simply repeated length-delimited messages on field 2, so the element type decides what gets decoded. LessonEvaluation is being given desc (1), satisfaction (2) and labels (3), and this response should carry that type so those fields come through.

I'll swap the element type everywhere it appears in this file: the field declaration, the clear() reset, both serialization loops, and the array allocation and per-element construction in the tag-18 merge branch. The growth logic stays as it is, and so does the final element being read without a trailing readTag. Keeping the field number and tag unchanged means the payload framing on field 2 is the same. Only the message decoded into each slot differs. The field name evaluation stays the same, but its public type changes. Any caller that reads response.evaluation as Evaluation[] will break at compile time. I still need to look for those uses and move them to the new type. equals and hashCode go through the array generically, but I should check that they don't mention the old type.

A test should build a response with a couple of LessonEvaluation entries. One entry should have desc and satisfaction set plus some labels, and one should be left empty. After a round trip through toByteArray and mergeFrom, the entries should come back equal, including the has-flags. The test should also cover a merge that appends to an existing non-empty evaluation array.